Several paths in ResumableTask2 are typed or wired against the wrong collaborators. The entry write and the sync transaction hand their work to the shared multi-kind task, which probably runs unrelated work for those kinds. The session path casts its host to the wrong type. The store and layout values are typed against the wrong classes. Each path should run its own work on the types it really gets.

Today invokeSuspend keeps its text layout as a LayoutSnapshot, although the text code it works with probably deals in TextLayoutResult. The session branch casts tag to SessionHost, but the object published there is the host of one session slot. The entry-write branch passes SuspendTask(dao, items, null, 8) to DatabaseUtils.performSuspending. The sync branch casts repository.store to Database and builds SuspendTask(repository, request, null, 15). SuspendTask dispatches on that trailing kind, and kind 15 elsewhere seems to mean loading a source through pm1.d0. So the sync request probably ends up in the source loader rather than a transaction. Kind 8 may have the same kind of clash.

I will give each of these two jobs its own task class, EntryWriteTask and SyncTransactionTask, keeping the same constructor shape. I prefer this to hunting for free kind numbers, because that table is already crowded and easy to collide in. I will type the store as DatabaseClient, which now has runInTransaction, cast the host to SessionSlotHost, and hold the layout as a TextLayoutResult. The outcome mapping stays unchanged: any value that is not COROUTINE_SUSPENDED becomes Unit, and suspension is returned as it is. I still need to check that both new task classes exist with matching bodies and that no caller expects the old kinds. A test should pin down that a sync request runs inside a transaction and returns its result unchanged, that writing entries writes the given items, and that the session branch accepts a SessionSlotHost without a cast failure.